The blog detail screen's response callback no longer builds against the rest of the project. It still uses an older name for the preference file field on AppPrefs, calls the image-loading helpers through an entry point on ImageConfig that has moved, and checks the description text with a helper whose name and behaviour are unclear. The screen should build again and behave exactly as before: the same preference flag gates the blog image, both pictures load the same way, and descriptions mentioning "comicreader" are rendered the same way.

Today BlogDetailCallback sets AppPrefs.prefName and AppPrefs.prefKey to "Pref_Login" before reading that preference file. When the "Pref_Login" flag is true it builds the blog image URL from path_blogimg plus getResim1(); otherwise the URL stays empty. It then loads the pictures through ImageConfig.Companion, and the blogger picture load sits inside a try/catch so a failure there does not stop the other fields. Finally it decides how to render the description with e_2.i(item.getAciklama(), "comicreader"), and the import for that helper comes from sb. The project is being moved onto clear names, so these references no longer line up with the classes they point to.

I want to keep this file's logic as it is and only repoint the references. That means writing prefFileName instead of prefName, calling loadProtectedPicture and loadBlogImage through ImageConfig.ImageHelpersKt, and swapping the unclear helper for kotlin.text.StringsKt.contains with ignoreCase set to false. I could write a plain String.contains here, but StringsKt.contains makes the case-sensitive behaviour explicit. The old helper probably did a case-sensitive substring check too, and I should confirm that before relying on it. Other files are doing the same renames, such as the prefFileName change in HomeFragment and MangaPagesAdapter. So I need to check that every remaining caller of the old names is updated, or the build still fails.

One edge case: the Kotlin contains function probably rejects a null receiver. I should check whether getAciklama() can ever be null on this path. A test should check three things. The "Pref_Login" flag decides whether the image URL is empty or built from the path. A "comicreader" description takes the Html.fromHtml branch with the image getter. A blogger picture failure still leaves the name and text filled.